The beneficiary audit trail export writes each event's date with the raw Date toString() output. That format does not match what users see in the audit trail table, and it ignores the user's time zone. The exported date for each event should look exactly like the table's date: medium date, short time, shown in the user's time zone. Events without a date should still export as empty.

Right now BeneficiaryAuditTrailExportUtils sorts the events by date and writes one line per event: the date, the event and the user name. The date comes from event.getDateAndTime().toString(), or is empty when the date is null. Date.toString() uses the JVM's default zone and a fixed English pattern with seconds and a zone abbreviation. So the exported file disagrees with the audit table, and it can show a different wall-clock time for a user whose time zone is not the machine's.

I could build a SimpleDateFormat here, but that would copy formatting logic and could drift from the table. Instead I'll use DateConverter2.renderDateAsString with SBDateFormats.MEDIUM, SBDateFormats.SHORT and SBTimeZones.USER. I'm assuming that combination is what the audit table's renderer uses, and I should check that it really does. The null check stays, so a missing date still writes an empty field. The sort order and the other columns are unchanged. I'll update the class Javadoc to describe the date format.

A test should export a trail with a known Date and assert that the date field equals what DateConverter2 renders for the same arguments, not a hard-coded string. It should also cover a null date producing an empty field.